The recorder reports wrong volume levels for quiet or moderate input. Any sample whose low byte is 0x80 or above is measured incorrectly, so the level meter and recording decisions are skewed. Also, after a recording session the microphone and the audio player stay held by the app. Levels should reflect true sample magnitude, and both devices should be freed once recording and playback finish.

Both recording threads rebuild each little-endian 16-bit sample by OR-ing the low byte with the high byte shifted left by 8. The low byte is a signed Java byte, so any value of 0x80 or more sign-extends and fills the upper bits with ones. That corrupts the sample and throws off the averaged level: RecordPlayThread's `sum` and RecordTestPlayThread's `volumeRMS`. The existing comment even admits the sign extension. The fix is to mask the low byte with 0xff so it is read unsigned. The high byte stays unmasked because it carries the sign. A signed ByteBuffer or ShortBuffer view would also work, but masking keeps the loops as they are in both threads.

Separately, each thread calls `stop()` on its AudioRecord, and RecordPlayThread calls `stop()` on its AudioTrack, but nothing calls `release()`, so the hardware stays claimed. I'll release each one right after it stops. In the test, I'll script sample values such as 0x1C0 and 0x4080, whose low bytes are 0x80 or more. I'll assert that `heightFB` matches the correctly computed level and that the read counts are right. I'll also assert that both AudioRecords and the AudioTrack end up in the uninitialized state.